In the friends-circle list fragment, the image grid's per-cell width is held in a variable named `h`. That reads like a height, which misleads anyone adjusting the layout. The variable and its comments should describe what the value is, so the sizing logic is easy to follow. Behaviour must not change.

In the item binding, `w` is the grid's full width: the screen width minus two 16dp margins, an 8dp gap and a 24dp element. The code then computes `(w - 8dp * 2) / 3` and stores it in `h`. That value is only ever passed to `setColumnWidth` when the post has more than one image. It is a cell width, not a height, and the comments repeat the wrong name in their example and in the description of the three columns. I'll rename it to `cellWidth` and update both comments. I'm not adding an extra helper or constant, because this is a naming fix and the arithmetic, including the integer division, stays exactly as it is.

The count > 1, count == 1 and empty-grid branches are untouched. Related screens, such as the detail activity's `column` count and the new-article adapter's parameter names, are worth tidying alongside so names match their meaning. No new test is needed beyond confirming the grid still lays out identically.